When a user changes the account on the check-account edit form and then declines the prompt to clear the entries, the form should revert to the previous account quietly. It should not re-trigger the change handler or ask again. When the user accepts and the entries are cleared, the remembered account state should be reset so later changes behave correctly.

In the account change handler, when the user answers no to clearing the entries, the code restores the old value with prmtAccount.setValue(e.getOldValue()) and then calls SysUtil.abort(). setValue fires the change listeners again, so the handler probably re-enters with the old and new values swapped and may prompt the user a second time. I want to use setDataNoNotify instead, which puts the old value back without notifying listeners. The same revert appears in all three branches, so I'll change all of them to keep them consistent.

In the first branch, the yes path (flag == 0) removes the rows and adds a blank one, but then falls through to the checks below. I want it to set tempAccount to null and return right there. That way the cleared state is recorded and the later branches don't prompt again.

A test should change the account, decline, and confirm exactly one prompt appears and the old account is shown. It should then accept and confirm the entry table holds one empty row.